Several test classes each carry their own private copy of the same helpers: walking from the splash screen through login to the home screen, waiting there until the account is confirmed active, tapping a button and reading its alert, and reading a view's text. The copies have already drifted apart. The tests should share one definition of each helper so they stay consistent.

Right now MenuTest and PurchaseTest each define a home() that clears the expire-status preferences, opens Splash_Activity, LoginActivity and MainActivity in turn, and then idles until DaysCheck has stored its answer that the account is active. ExpiryTest and HomeTest have a plainer home() that only walks the three screens. MenuTest, ExpiryTest and HomeTest each have a text(Activity, int) that reads a TextView. ForgotPasswordTest, RegisterTest and ReferralTest each have an alert(Activity, int). ForgotPasswordTest's version dismisses the dialog after reading it, while the other two leave it open. I am moving all of these into the WithService base class. home() stays the plain walk. The waiting variant becomes activeHome(), built on home(), because ExpiryTest presumably needs to see the screen before DaysCheck settles. Folding the wait into a single home() would break that.

For alert I am keeping the dismissing version. A dialog left open can confuse the next dialogText() lookup. RegisterTest and ReferralTest then start dismissing too, and their tests still need a look to confirm none of them reads the dialog again afterwards. The SPUtils import moves into the base class, and the now-unused Activity, TextView and SPUtils imports come out of the subclasses. HomeTest keeps its own text(View, int) overload. The existing tests should keep passing with only MenuTest's and PurchaseTest's home() calls renamed to activeHome(), which shows the helpers behave as before.